In the message detail screen, choosing the call action from the menu without the CALL_PHONE permission should not try to place the call. Instead it should simply do nothing, as the call button already behaves. Also, leaving the screen while a delete is still running leaves its progress dialog on screen. It should close with the screen.

The call action in MessageDetailActivity builds an ACTION_CALL intent for "tel:" plus the phone number and starts it straight away. ACTION_CALL needs CALL_PHONE, so this path is unguarded when the permission is missing. The call button reportedly checks it already, and the call options in SearchActivity, CallFragment and BlackListFragment are getting the same guard. I'll match them: check checkSelfPermission(Manifest.permission.CALL_PHONE) against PERMISSION_GRANTED and only start the activity when it is granted. The tap still returns true and silently does nothing. Requesting the permission at runtime would be friendlier, but it would break from the behaviour of the other screens. Manifest and PackageManager probably need importing here too.

In the teardown that dismisses mCustomDialog, mProgressDialog is left alone. So a delete task that is still in flight would keep showing it. I'll dismiss mProgressDialog when it is non-null. Tests should cover both cases: call without permission starts nothing, and teardown during a delete closes the dialog.